Several adapters and fragments in the picture-choice and gallery code cast view references to types they already have, for example casting `mSeclectBtn` to `ImageView` before calling `setImageResource`. These casts add noise and trigger redundant-cast lint warnings. Behaviour should stay exactly the same, but the casts should go.

In the selection fragment's bind logic, an unchecked cell gets one of two drawables. While `checkedImages.size()` is below `getMaxPicNum()` it shows `common_img_pic_unselected`, and otherwise it shows `common_img_pic_unchecked`. Both branches wrap `recyclerHolder.mSeclectBtn` in an `(ImageView)` cast. That cast is probably redundant because the field is presumably already declared as `ImageView`, though I still need to check the holder's declaration before dropping it. If the field turns out to be a plain `View`, the cast is doing real work and has to stay. The same pattern appears in the gallery adapter. There, `imageIv` is already an `ImageView` when passed to `displayImage`, and `findViewById` results are cast to `View`.

I only remove casts that widen or repeat the declared type. I keep casts that narrow the type, such as `(RatioImageView) holder.imageIv`, because removing those would break compilation. The only thing to verify is that everything compiles. Nothing observable changes, so no new test is needed beyond checking that the selection icons still switch at the max count.